When the video-position map screen opens without both "x" and "y" coordinate extras, the point stays null. That null is still handed to the map centre and to the marker code, so the screen can break. The map should still open with its zoom controls and zoom level, just without a centre or marker.

In ChatVideoLookPosition, `point` is built only when both the "x" and "y" extras are non-empty. Otherwise it stays null, yet the setup still calls `mMapController.setCenter(point)` and `addPOIMarker(point, R.drawable.bg_poi)` unconditionally. The comment above the parsing even says the null point is passed to both. What the map controller does with a null centre is unclear, and `addPOIMarker` probably builds an overlay item from the point. Either way a missing coordinate should not reach them. I'll guard each call with a null check. I'm not returning early, because `setZoom(10)` and the built-in zoom controls should still apply so the user gets a usable map.

Non-numeric strings still throw NumberFormatException. That is outside this change, and the comment keeps saying so. I'll update the comment to describe the new null behaviour. A test should open the activity with one or both extras empty and check that no marker is added while zoom is still set. With valid extras, it should check that the centre and marker still match the point.